The test helper that simulates key presses returns as soon as the key listeners have run. Work those handlers put on the Swing event queue, such as focus moves, may not have happened yet. Tests that check state right after a simulated key can then fail at random. The helper should return only once that queued work has settled.

Right now the key-press helper in Uji builds a KeyEvent and calls keyPressed and then keyReleased on each of the component's KeyListeners directly, then returns. Some handlers do not finish their effects in that call. They ask for a focus change or similar, and that is processed later on the event dispatch thread. The new retur-sales test types a product code, presses Enter, then right away checks the table and the dialog messages. That kind of test can race the queued work.

I'll add a small static helper that calls SwingUtilities.invokeAndWait with an empty runnable a few times, sleeping briefly between calls, and call it at the end of the key-press helper. One flush is not enough. Focus transfers can post further events while they are handled, so a few rounds with a pause are more tolerant. It has to declare throws Exception, because invokeAndWait throws checked exceptions. Other tests that rely on key presses should keep passing, only slightly slower.